In locales whose week starts on Monday (or any day other than Sunday), the monthly check-in calendar puts the 1st of the month one column too far to the right. The weekday headers are always Sunday-first, so dates then sit under the wrong weekday. The grid should line up correctly in every locale.

MonthCheckinView sets the calendar to day 1 to read DAY_OF_WEEK, then uses it as firstDayOffset, the number of empty leading cells in the 7-column GridLayoutManager. It only subtracts 1 when getFirstDayOfWeek() is SUNDAY. The header row is Sunday-first in every locale, so in a Monday-first locale the raw 1–7 value goes through unchanged. Every month is pushed right by one cell, and a month starting on Saturday gets 7 leading cells, a whole empty row. The locale's first day of the week has nothing to do with this layout.

The fix is to always subtract 1, giving 0 for Sunday through 6 for Saturday. That matches the offset MonthCheckinItemView probably uses, which I should confirm. I'm not making the offset depend on the locale's first weekday, because the headers are fixed. A test should set a non-Sunday-first locale and check the offsets for months starting on Sunday and Saturday (0 and 6). It should also check that the calendar is reset to server time afterwards.